The view models have drifted apart. Their factory hooks have different names (createModel, createState, initLiveData). Each imports ModelHolder from its own package, and some declare BaseViewModel's type arguments in a different order. MyHomeViewModelImpl still points at the old shared.app.feature contracts and calls a listener method that no longer matches the view contract. Every view model should follow one consistent contract so the code compiles and stays maintainable.

Today MyHomeViewModelImpl imports MyHomeListener, MyHomeModel and MyHomeModelImpl from shared.app.feature, and ModelHolder from shared.tools.base.model. Its createModel returns ModelHolder. Its observer reads a field named listener and calls onMyInfo. The relocated contracts define things differently. MyHomeListener now lives in app.comic.core and exposes onMessageInfo(Bean<MyInfo>). MyHomeModel in app.main.shared is the Retrofit interface, and MyHomeModelImpl both extends ModelHolder and delegates MyHomeModel. So I repoint the imports, read the base class's view field instead of listener, and call onMessageInfo.

I make createModel return the model type parameter, MyHomeModel, instead of ModelHolder. That mirrors the sibling classes: MyTaskViewModelImpl, CommentViewModelImpl, JointMemberViewModelImpl and HomeRecommendListViewModelImpl all move to a typed createModel, and AppSettingViewModelImpl swaps its type arguments into view-then-model order. Because MyHomeModelImpl is a MyHomeModel, it still fits the narrower return type.

The ordering comment stays true: the LiveData must exist before the observer attaches, and the observer reads view at update time, so nulling view stops delivery. A test should check three things: a value posted to myInfoLiveData reaches onMessageInfo; nothing is delivered when view is null; and createModel returns a MyHomeModel.